MeFragment's onEvent switch reacts to bare integer action codes (9, 10, 11, 12). The activities that post these events also use bare integers. Nothing ties a sender to its receiver, so the two can drift apart silently, and the numbers say nothing to a reader. Sender and receiver should share one readable set of named event actions.

MeFragment.onEvent switches on eventData.getAction(). In the branches I'm touching, 9 and 10 both call checkLogin(), 11 loads the head image path into mUserHead through Glide, and 12 takes the new user name. The senders hard-code the same numbers. SettingsActivity posts 9 on logout, PersonHeadActivity posts 11 with the new head URL, ModifyNameActivity posts 12, and ModifySexActivity posts 13. SkipHeadNameActivity also matches 11 on its receiving side. If anyone renumbers or mistypes one side, the event is dropped with no error.

I'll point every sender and receiver at the named constants in EventAction: OUT_LOGIN_ACTION, START_REPEAT, HEAD_PATH, USER_NAME and SEX_RESULT_DATA. Their values have to stay 9 through 13 so behaviour doesn't change. They also have to be compile-time constants, or they can't be used as case labels. I'll check that EventAction actually defines them that way, and that no two share a value, because that would fail to compile.

The 10 branch logs "HomeFragment刷新数据" before calling checkLogin(), so I should confirm that START_REPEAT is the right name for it. Other files that still post raw numbers probably need the same treatment.

A test should post each named action and check that MeFragment calls checkLogin, updates the head image, or updates the name, just as the raw numbers did.